The auto-centering picker list misplaces its rows when the row layout gives rows a fixed height. The list works out its row height from the content alone, so the blank padding and the centering math disagree with how the rows are really laid out, and the wrong entry lands in the middle. The adapter also recolours the centered row's text using the app's own colour resources. That overrides whatever colour the row layout sets, and it rebinds the whole list each time the centered index changes. Rows should sit at their declared height, and their text should keep the colour the row layout gives it.

To find the row height, `CMBAutoCenterListView` inflates row 0 from the adapter and measures it with UNSPECIFIED for both width and height. That height drives the centering: with BLANK_COUNT blank rows on top, `setSelectionFromTop(index, 0)` only puts data `index` in the middle if the row height is right. A row with a fixed `layout_height` is measured here by its content, but the list lays it out at the declared height. The two numbers differ, and the centering drifts. I'll read the child's layout params instead. If `lp.height` is positive, I measure with EXACTLY at that height; otherwise I keep UNSPECIFIED. MATCH_PARENT and WRAP_CONTENT are negative, so they fall back to today's behaviour. So does a null `lp`, which can probably happen if a row is inflated without a parent. Width stays UNSPECIFIED. The existing `h > 0` guard still protects against a zero result.

The view also calls `setSelectedIndex` on the adapter from both the index setter and `changeIndex`. In the adapter, `getView` then paints the centered row with `R.color.c33` and the others with `c99`. This couples a generic widget to the app's `R`, overrides any colour set in the row layout, and calls `notifyDataSetChanged` on every centre change while scrolling. I'm dropping the highlight entirely: the `selectedIndex` field, `setSelectedIndex`, the colouring in `getView`, and the `R` import in the adapter, plus both call sites in the view. `changeIndex` keeps updating `curIndex` and notifying `mListener`. Other callers of `setSelectedIndex` probably need a check.

A test should show that a fixed-height row layout gives the list that exact row height, and that the requested index ends up centered. It should also show that bound rows keep the text colour from their layout whichever index is centered.